The app-wide component interface still exposes the busy state and the event channel as types from the custom `streams` library, while the rest of the app is moving to Kotlin coroutines flows. Callers should get standard coroutine flow types, so they can collect them directly without adapters.

Right now `AppComponents` hands out `getBusyState()` as a `HotStream<Boolean>` and `getEventStream()` as a raw `MutableStream`. Neighbouring code, such as the web view model, already works with `MutableSharedFlow` and `asLiveData`. So the legacy stream types here probably force bridging wherever these two getters are consumed. I'll switch the busy state to `StateFlow<Boolean>`, which keeps a current value the way a busy flag needs, and the event stream to `MutableSharedFlow`. I'll replace the `streams` imports with the kotlinx flow ones.

I'm leaving the getter names alone so call sites only need type changes and not renames. I'm also keeping `getEventStream()` raw for now, matching its current untyped form; adding a type parameter can come later. Every implementation of `AppComponents` and every caller that subscribes to these streams still needs a look and an update. A test should confirm that the busy flow emits its current value to new collectors and that events posted to the shared flow reach active subscribers.